Some parameter and local variable names in this activity class are unclear. The billing callback parameters and one boolean flag carry names that say nothing about what they hold, which makes the code hard to follow. They should get meaningful names, with behavior left unchanged.

The anonymous billing listener overrides onUserOperCancel, onBillingSuccess and onBillingFail. Each takes a String parameter named arg0, which tells a reader nothing. The value is the billing index the SDK reports, so I name it billingIndex in all three callbacks to keep them consistent. None of the bodies read the parameter: two only log and success calls purchaseitem("0"). That means the rename cannot change behavior. Whether success should pass something other than "0" is a separate question that deserves its own look, not part of a naming cleanup.

Further down, a boolean named r is set to true, set to false inside the catch, and then decides whether mActivity.finish() runs. I rename it to rooted because that is the state it tracks, and I update every use in the same method. I leave the comparison and the control flow exactly as they are. Because this is purely a rename, no new test is needed. Compiling and confirming that no other reference to the old names remains is enough.